The logging calls across the app go through a helper whose name (h2, with methods k and r) says nothing about what it does. In the WebSocket manager and elsewhere, readers cannot tell a warning log from a debug log. Logging should read clearly at every call site, with no change in behaviour.

In the WebSocket manager, the listener's onClosed, onClosing and onFailure each log through h2.k. onFailure passes response?.message, which can be null. The same helper is used all over the app. From how it is called, k is probably the warning-level log and r the debug-level one. The names carry no meaning, so every reader has to look them up. I will rename the logger to something descriptive, with k becoming a warn method and r a debug method. That keeps the one shared entry point instead of switching the call sites to android.util.Log directly, which would scatter tags and levels everywhere.

The rename has to be project-wide. MainActivity, MainSocketListener, the error loggers, the JavaScript bridges and the small helpers all call h2, and every import has to follow. The new warn must still accept a nullable Any? argument, since some callers pass null or non-string values. Nothing else in the socket handling changes: the stale-socket checks and the reset of socket and isConnect stay the same. A test only needs to confirm the project compiles and that each call still logs at the same level as before.